The ranking history fragment has confusing names. The info button field starts with a capital letter, unlike the other view fields. The point block layout in the list row is just called `RLayout`. Two of the default ranking strings, `defaultRankValue` and `defaultRankOption`, hold the second choice for rank type and rank category, but their names do not say so. I want these names to match what they hold so the class is easier to read, with no change in behaviour.

The fields hold plain string codes. `defaultRankType` is "1" and `defaultRankValue` is "2", which is probably the other rank type. `defaultRankCategory` is "1" and `defaultRankOption` is "2", which is probably the other category. "Value" and "Option" hide that pairing, so I will name them after what they hold: `alternateRankType` and `alternateRankCategory`. The values "1" and "2" stay exactly the same. I am only renaming, not replacing the strings with an enum or constants. That would touch every place `rankType` and `rankCategory` are set and compared, which is more than this cleanup needs. I will also lower-case `InfoButton` to `infoButton` to match `fpkButton`. In the list adapter's row view, the local `RLayout` becomes `pointLayout`, since it is the point block that is hidden or shown.

These renames must reach every reference. `InfoButton` is private, so only this class matters. I still need to look for where it is assigned and given a click listener. The string fields are package-private, so other classes in the same package could read them, and those references need a check. The row logic must stay the same. Only an exact "0" in `rewardPoints[position]` sets the layout to INVISIBLE, and any other value, including "", leaves it VISIBLE. Nothing here changes behaviour, so no new test is needed. A build shows whether any reference was missed, and a list test with a "0" entry and an empty entry would confirm the visibility rule still holds.